Several helpers in MergeTask give wrong results, and the merged-image save can leak a file handle. shortToBytes should return the three low-order bytes of a short, lowest first, so 113 gives {113, 0, 0}, but today it keeps only three bits of each byte. stringsMatchLoosely reports matches for a null against a non-null and for strings of different lengths. reverseStringIfHighStart should reverse qualifying strings ("zyxwvuts" to "stuvwxyz") but only swaps an outer quarter. The output stream used when writing the JPEG to DCIM should always be closed, even when writing fails.

When the merged bitmap is saved, the FileOutputStream is opened inside a try block that also runs filterDSegmentsWithNine and piecewiseScaled. If compress or anything after it throws, nothing in this block closes the stream, so the descriptor probably stays open until garbage collection. I am opening the stream in a try-with-resources header so it closes on every path. The two helper calls don't touch the file, so I move them ahead of the try. Their exceptions then no longer pass through that block's handler, and I still need to check that the handler wasn't there to catch them.

shortToBytes masks with 0x07, which keeps the low three bits rather than the whole byte, and its comment describes that behaviour as if it were intended. Masking with 0xFF and shifting by 8 gives real little-endian bytes. A negative short is sign-extended into the int, so the third byte becomes 0xFF (for example, -1 gives {-1, -1, -1}). That is what an arithmetic shift produces, and I leave it alone. stringsMatchLoosely has three wrong branches. It returns true when exactly one argument is null. It tests for empty strings with ==, which only checks identity, and then returns true. And the final else, reached when the lengths differ, returns true. The fix is: two nulls match and one null does not; an empty string is compared with equals; different lengths return false. I keep the method name even though "loosely" no longer fits, because callers probably refer to it by that name.

In reverseStringIfHighStart, n is set to half of the half-length, so only the outer quarter of the characters gets swapped. Setting n to the half-length turns that swap loop into a full reversal. For odd lengths the middle character stays where it is. Strings of three or fewer characters, null, and strings whose first character is below '6' keep their current handling. I am rewriting the Javadoc for each of these methods so it describes what the code actually does.

Tests should check the following. shortToBytes(113) gives {113, 0, 0} and 0x1234 gives {0x34, 0x12, 0}. stringsMatchLoosely returns true for (null, null), false for (null, "a"), false for ("", "a"), false for ("ab", "abc"), and true for equal strings of the same length. reverseStringIfHighStart turns "zyxwvuts" into "stuvwxyz", handles an odd length correctly, and leaves a string starting below '6' unchanged. The save path needs a check that the file is written and the stream released when compress fails. Similar quarter-length and masking helpers in other classes probably need the same review.